The feedback test does not exercise the app's real feedback entry. It runs under a plain Application (a stopgap until the manifest's HiNoteApplication was in the build), initialises the global context by hand, opens feedback from a bare Activity with hard-coded parameters, and asserts a fixed "1.0" app version. With the real application now in the build, the test should open feedback the way users reach it, from the home screen through the notes app's feedback entry, on a device the feedback feature supports. It should check that the version sent is the app's actual version, so that regressions in the real wiring get caught.

Right now the test class has @Config(application = Application.class), so Robolectric gives it a plain Application, and a comment says that holds only until the manifest's HiNoteApplication is in the build. Because that application never runs, openFeedback has to call AppGlobalContext.init with RuntimeEnvironment.getApplication() itself. It then builds a generic Activity and calls HwFeedbackApi.getInstance().openFeedback with a hand-built HwFeedbackParameters of "com.huawei.hinote", "1.0" and "log". The submission test then asserts that appVersion is "1.0", which only echoes the value the test passed in.

The application is in the build now, so the workaround has no reason to stay, and it hides the real path. I drop the @Config override and let the manifest application start. I also stop calling AppGlobalContext.init by hand, since I expect the real application to set it up. Then I open feedback the way the app does: I build a HomeActivity and call FeedbackManager.getInstance().sendLogFeedback(home). That covers how the app picks the package, version and log parameters, and none of that was tested before. I could keep calling HwFeedbackApi directly with parameters computed from the context, but that would skip FeedbackManager, which is the code most likely to drift.

I expect the real entry to gate feedback on the device. I infer it checks the brand and does nothing on non-Huawei devices, which is likely what Robolectric reports by default. So I add a @Before that uses ShadowSystemProperties.override to set "ro.product.brand" to "HUAWEI". I should confirm that the gate reads that exact property. If it reads Build.BRAND or a different key instead, the override won't work and getNextStartedActivity will come back null. I also need to check that HomeActivity goes through setup() under Robolectric without network access, permission prompts or other dependencies that would break the activity lifecycle.

The version assertion can no longer be a literal. The app now supplies the version, so I compare against AppGlobalContext.getVersionName(). That makes the test follow version bumps while still checking that the value reaches the server payload. The unused Application, RuntimeEnvironment and Config imports go away, and HomeActivity, FeedbackManager, Before and ShadowSystemProperties are imported.

The test should pin down three things. The intent started from the home screen resolves to ProblemSuggestActivity. The submitted feedback still carries the description, the picture URL and the zip file name "log.zip". The reported appVersion equals the app's real version name. tearDown keeps clearing the server setting property as before.